After the app process restarts, the appointment list for a key can get stuck showing the swipe-refresh spinner and never loads. This happens when the saved "refresh in progress" state was true at the moment the process died: the new process treats it as a live request and never fetches again. Only a request actually started in the current process should suppress a new fetch.

Right now the task checks AppoinmentCiadeModel.getInstance().getLastRefresh(key). If it is true, the task assumes a call is already running, only calls showSwipeRefresh(true), and does not fetch. The flag is written through updateIsRefresh, and only for GET_APPOINTMENT and GET_COORDINATOR_APPOINTMENT. The stuck spinner points to the flag outliving the request, probably because the model is persisted and restored, for example after the process is killed mid-call. The restored true never gets cleared, because the request that would clear it no longer exists, so every later task for that key shows the spinner and returns.

I could clear the flag on startup or whenever the model loads, but that means changing the model and its restore path. Instead I keep a static set of keys whose call was started in this process. A static field starts empty in a fresh process, so a restored flag is ignored until a real call sets it. updateIsRefresh(true) adds the key, and the "in progress" branch now needs both the flag and set membership. I never remove a key from the set, which is fine because the model flag still goes false when the call ends. A test should cover three cases: a restored true flag with an empty set still fetches, a call started in this process still blocks a duplicate, and a finished call allows a new fetch.